In Like_VideoList's onCreate, the RelativeLayout holding the btm10 banner container is named btn10, as if it were a button. The other screens that call SplashLaunchActivity.showBannerAds share this naming. The variable should say what it holds, so readers aren't misled.

In onCreate, Like_VideoList finds R.id.btm10 and stores it in a local named btn10. It passes that local, along with customlayout and bannerads, to SplashLaunchActivity.showBannerAds. The name reads like a button, but the view is the RelativeLayout that hosts the banner. That makes the banner setup harder to follow. The other activities that make the same call use the same or vaguer names, such as cont2 and ads3, so I'm renaming across all of them rather than fixing one screen.

I'm choosing bannerBar for the btm10 local and leaving the layout id alone. Renaming the id would touch the XML layouts and every lookup for no real gain. In this file only the local and its one use in showBannerAds change. The call order, arguments and ad setup stay the same. No test is needed beyond a build. The local is scoped to onCreate, so it probably has no other references in the file, but I'll check before finishing.